The shared test base's helper that returns the activity launched after a click is named in a way that is unclear and does not match how the tests read. The payment history test and the other tests should use a clearer, consistent helper for reaching the next screen, so they stay readable and keep passing.

In this test, the history screen gets a date range through pickDate, the submit button is clicked, and a helper called opened then returns the Ebspaymenthistoryfull activity that the click started. The test then reads the HTML loaded into the simpleWebView and checks which payment rows are present and which are filtered out. The helper probably lives in EbsTest, and its name does not say that it follows the launch from the given activity to the screen that comes after it.

I plan to rework that helper in the shared base under a name that says it fetches the next activity started from the one passed in. Keeping opened as an alias would leave two names for one action, so I will switch every caller to the new one. That means the other test classes that use opened have to change as well, and I still need to search for them all. The assertions on the page stay the same. The test should still pin down that the March and April references and the ONLINE row appear and that PR25021501 does not.